On 我的课程 the title's back arrow does nothing. Leaving my one-to-one orders with the system back key lands me there, and I cannot get out with the arrow. Tapping it should close that screen.

Two other parts of the orders flow also need to keep working and should be covered by tests. Tapping 付款 on an unpaid order should open the payment screen for that order. A finished lesson that the teacher missed should be appealable exactly once: the first appeal succeeds and the lesson shows it is waiting for the teacher, and a second attempt is refused with a clear message.

In `MyLessonsChooseActivity`, the click listener on `back` has an empty `onClick`, so the title arrow is wired but does nothing. The cause is simply that the body was never written. Calling `finish()` is the right fix. The screen is a list of lines that I reach by backing out of `MyLessons`, so closing it returns me to whatever was underneath. Starting an explicit Intent to some other screen would stack a new activity instead of leaving this one, and routing through `onBackPressed()` adds nothing the activity needs.

`MyLessonsTest` today checks the state tabs and that the unpaid row reads 付款 while a paid one reads 查看课表. It also covers rating the teacher of a finished lesson. It never follows 付款, never leaves the screen, and never touches the appeal button. I want the 付款 test to tap the unpaid 托福写作1对1 row and check three things: the started Intent targets `PayActivity`, its `ORDER_INFO` extra is an `OrderResult` whose `orderInfo.orderNum` is "LS000902", and once opened the payment screen shows `aliLayout`. After the 选择老师 check, the same test presses back on `MyLessons`. It expects the next started activity to be `MyLessonsChooseActivity`, taps its `back`, and asserts `isFinishing()`. That last assertion is the one that pins the `finish()` fix.

For appeals I add a separate test, `missedLessonIsAppealedOnce`, on a fresh user. A helper takes an opened screen and waits for 托福口语1对1 to load. It then clicks the fifth tab (已完成), waits for Ben老师's course to show two lessons in its `no_scroll_lv`, and returns that inner list. The first lesson must keep `tv_accuse` GONE, since not every finished lesson can be appealed. Tapping it on the second lesson should open `MyDialog.dlgHomeWork` with "您确定要申诉？". Confirming via `delete_certain` should produce a "申诉成功" toast. Reopening the screen, so the list comes from the server again, should show "申诉中，等待老师确认" in `tv_detail`.

The tricky edge is the repeat appeal. Once the list is reread, the button may no longer be offered, so a second tap from the same screen would prove nothing. I open one screen before the first appeal and keep it. That stale screen still shows the lesson unappealed. Appealing from it must be refused by the server, and the app must surface "这节课已申诉，请等待老师确认". This checks that the once-only rule holds on the server and that the client shows the server's message rather than a generic success.

The toasts need care. The app shows them with a custom view, so I probably cannot rely on `ShadowToast`'s plain text. I add a small `toast()` helper that reads the `R.id.text` view of the latest toast and returns null when there is none.

Other pieces likely have to move with this. The stub server probably needs the LS000902 order, the two finished lessons with only one appealable, and an appeal endpoint that accepts once and then rejects with that message. That all still needs a look. I also need to confirm that backing out of `MyLessons` does start `MyLessonsChooseActivity`, since the test now depends on it. Finally, the class comment should mention that payment and appeals are covered.